In the Recommend tab (and in Newest, Hot and search results), the next-page offset counts ad rows, so later pages skip wallpapers. A failed first load leaves the pull-to-refresh spinner stuck, and a failed next page leaves the load-more footer stuck. Paging should skip nothing and recover from errors.

Right now `currentSkip` in TabFragmentRecommend returns `adapter.itemCount`, and the presenter sends that as the "skip" param. The server's offset counts wallpapers only. So every ad row inserted after a page pushes the next request past that many real wallpapers, and those wallpapers are never shown. I'll count `adapter.data` entries whose `isAdFlag` is false. That is the number the server means. Subtracting a guessed ad count would break whenever ad placement changes. The presenters' `onError` handlers only clear their loading flag and log, so the view never learns about a failure.

I'll add `onFetchFail` and `onLoadMoreFail` to RecommendView. The fragment will implement them with `refreshLayout.finishRefresh(false)` and `adapter.loadMoreFail()`, and RecommendPresenter will call them from `onError`. I'll mirror this in Newest, Hot and the search result screen. There is another case. `reloadIfNull` clears `isLoadingMore` after a disposed request and does nothing when rows already exist, so that page is lost. I'll remember the flag before clearing it and call `loadMore` again. Tests should check that each page's request offset equals the count of earlier wallpapers with ads excluded.